The animation helper misbehaves in three places. The margin slide ignores its target and always drifts toward zero until it jumps to the real target on the last frame. The scroll code grabs the wrong list child once the list has scrolled. The expand animation measures its view with nonsense specs, so the computed height is wrong. Margin slides should move smoothly to any target, the correct visible row should be used, and expand heights should match real content.

The margin animation computes every frame except the last as initialMargin minus initialMargin times interpolatedTime. That path always heads toward zero, and only the interpolatedTime == 1 branch writes targetMargin. A nonzero target therefore produces a visible snap at the end. The fix is a plain linear interpolation, initialMargin + (targetMargin − initialMargin) × interpolatedTime, which collapses to the old behaviour when the target is 0. Because the last frame still writes targetMargin exactly, the int truncation never leaves it off by one.

In the scroll code, the index == firstVisibleItem branch calls listView.getChildAt(index). But ListView children are indexed by visible position, not adapter position, so the first visible row is child 0. Using index returns a later child or null once firstVisibleItem is above 0.

The expand routine passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable. I'd measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height so wrapped text gets its true height. This assumes v has a laid-out parent that is a View. A zero parent width probably needs a look at the call sites.

Tests should check mid-animation margins for a nonzero target, the row picked after scrolling past position 0, and the expanded height of multi-line content.